The context-menu share item binding identifies its variables, popupWindow and presenter, by hard-coded integers in both its setVariable dispatch and its property-change notifications. Those numbers only stay correct as long as the project's variable id table never shifts. This binding, like the other binding classes, should follow the generated id table so that adding or reordering variables does not silently misroute them.

Right now ContextMenuShareItemBinding.setVariable treats id 5 as the PopupWindow and id 6 as the ContextualMenuHandlingFragment presenter. The two setters raise notifyPropertyChanged with those same literals. The numbers are unexplained literals with no link to the id table. If a new bindable variable is added anywhere in the app and the ids shift, a caller passing BR.presenter could land on setPopupWindow and hit a ClassCastException. Worse, the value might be quietly dropped by returning false. Observers would also hear the wrong property.

The fix is to import com.ralvebex.android.BR and reference BR.popupWindow and BR.presenter in both places. That keeps dispatch and notification tied to one source. I don't want to add local constants here, because they would just move the drift. The dirty-flag bits 0x1 and 0x2 are per-binding and stay as they are. The same substitution has to be made in the sibling bindings (authenticate, app guide, popup menu, dashboard, favoritable item), including field ids like BR._all. A test should set each variable through setVariable using the BR ids and check that the matching getter returns it. It should also check that an unknown id returns false.